Coroutine launches across the app go through several different wrapper launchers, such as `launcher.CoroutineLauncher`, `async.CoroutineLauncher` and `he.B_2.u`. Each is called with a null context and an unexplained flag value of 3. We want every launch to call kotlinx.coroutines' own launch directly, with an explicit context and start mode, so the behaviour is clear and consistent.

In `FragmentIntConsumer`, kind 0 applies a top inset and the other branch archives. When `intValue > 0`, it launches `ArchiveViewModel` on the view model scope of `RelationsViewModel` through `launcher.CoroutineLauncher.launch(scope, null, block, 3)`. The other call sites follow the same pattern but reach the wrapper through different packages. That trailing 3 looks like a default-arguments mask, so the null context and omitted start mode probably fall back to defaults. I'm inferring that. I still need to check each wrapper's body to confirm it does nothing extra. If that holds, the behaviour I want to keep is an empty coroutine context and the default start.

I'll call `kotlinx.coroutines.BuildersKt.launch` with four arguments: scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the block. The alternative is to keep funnelling calls through one of the existing wrappers, but that would preserve the mask and the scattered imports. Explicit arguments are clearer.

The guard `intValue > 0` stays, so zero or negative values still launch nothing. Every other call site gets the same rewrite and import swap. Once nothing references the wrappers, I'll need to check whether they can go. Tests should pin down that a positive count launches exactly one job on the view model scope and that a non-positive count launches none.